The dialpad view model is hard to read and maintain. It uses misleading names: a live-data field called `backspaceEvent` and an observer type called `ChangeObserver` that actually tracks the do-not-disturb state. It casts the app component to its concrete implementation just to inject itself. It compares the permission result against a bare `-1`, and it builds one live-data object that nothing keeps. I want this cleaned up the same way as the account and call-history view models. Names should say what things mean, and behaviour must stay exactly the same.

Right now the constructor casts `OnPbxApplication.Companion.getAppComponent()` to `AppComponentImpl` before calling `injectDialpadViewModel(this)`. It then creates a `MutableLiveData` that is never assigned anywhere. After that it registers `userObserver` on `userRepository.getInDndState()`. Finally it requests notification permission when the `notificationPermission` preference is true (the default) and `checkSelfPermission` returns `-1`. That `-1` is `PackageManager.PERMISSION_DENIED`, so naming the constant changes nothing at runtime. The unassigned live data has no effect, so dropping it is safe. The injection has to stay first, because the observer registration needs `userRepository` to be set.

Dropping the cast only compiles if the type returned by `getAppComponent()` declares `injectDialpadViewModel`. I still need to check that in the component interface. The sibling view models are getting the same treatment, which suggests the interface either covers this or will be made to. Renaming `ChangeObserver` to `DndStateObserver` has to be done at the type's declaration and at every use, including the account and call-history view models. The constructor arguments, here `3`, stay as they are.

Renaming `backspaceEvent` to `connectionLostEvent` is the risky part. Every fragment or layout binding that reads or posts this field has to be updated, and a data-binding reference would only fail at build time. The call-history view model already exposes a `connectionLostEvent` of the same type, which is probably what this field really means. I'll keep it as the same `MutableLiveData<BooleanEvent>`.

A test should pin down three things:
- `permissionRequest` fires when the preference is true and the permission is denied.
- It does not fire when the permission is granted or the preference is false.
- `userObserver` is registered on the DND state once construction finishes.